The back-handling composable in UiHelpers builds its remembered callback from a type that is tied to the back-handler package. That callback mechanism should be general runtime state plumbing rather than back-specific, so other UI helpers can reuse it and the back-handler coupling goes away.

Right now the remembered slot value in this composable is a backhandler.BackCallback. It is built once per composition slot from enabled and currentOnBack and stored through composerImpl.updateRememberedValue. After that, a side effect pushes later changes to enabled into it. Nothing about that pattern is specific to back navigation: it is a callback that holds an enabled flag plus the latest action. So I want it to be a general type in the runtime package, app.runtime.StateCallbackAction, and this site should construct and cast to that. The remember logic stays as it is, and so do the changed checks on callback and enabled and the group keys.

The constructor should probably keep the same two-argument order, enabled then action, so the call site stays a straight swap. Other places that create or cast BackCallback still need to be found and moved over. Otherwise the cast on the remembered value could fail at runtime with a ClassCastException if two types end up in the same slot. A test should check three things: the callback is created once across recompositions, toggling enabled reaches the same instance, and the back action still fires.